The delivery tests still hold an exploratory test that only prints screen texts, toasts and server requests to standard output. It asserts nothing, so a break in the delivery list or in delivering an order goes unnoticed. I want real tests for jobs 6 and 7. They should cover the list's sorting and cache, delivering several orders at once, and delivering one order with answers, an extra-data edit, a photo and a receiver. They should also cover marking an order not delivered after an address change, the required-field checks, and the per-week inspection company's search and copy.

Right now `openList` marks every order's `MAIL_BEVESTIGING` as confirmed, logs in, starts the day and opens the delivery list, waiting for an adapter with three rows. The only test, `deliveryList`, turns on `ShadowLog` output and sets `ORDER_REGEL` to 0. It then walks through opening an order, editing the reference, taking a fake photo (three raw bytes) and entering a receiver, printing everything along the way. Package-level helpers `recreated`, `dialog`, `find`, `dump` and `text` sit at the bottom, and the neighbouring test classes need the same `recreated` and `dialog` logic. That logic belongs in `AppDriver`, and this class should import it statically.

The fixed server setup, confirmed planning and no order lines, applies to every scenario here, so I move it into `@Before`. I also keep the application in a field, so tests can check the `DataManager` and the order cache directly rather than only scraping text. In `openList` I replace `peekNextStartedActivity` with `getNextStartedActivity` when waiting after starting the day. Peeking probably leaves that started intent queued, and a later `AppDriver.next(menu)` could then pick up the wrong screen. Consuming it keeps the queue clean. Waiting on a small `ids` helper that reads `Order` ids from the adapter also lets tests assert the sort order, which I expect to be 1003, 1002, 1001.

The tests split by behaviour. The list test covers the header text, the order, and three orders in the cache for today. It ticks two rows' multiple-delivery checkboxes and confirms through the floating action button. Then it asserts that signing starts, that 1002 and 1003 go to status 4, and that 1001 stays at 2. The deliver test checks the detail header and that the first answer reaches `InsertAntwoord` as "2". It edits the reference to PO-5000 and expects a recreate, the "Versturen gelukt." toast and `ORDER_DATA` on the server. It then requires a photo linked to order 1001. Finally it shows that delivering with unanswered questions asks first, and that afterwards status 4, the receiver name and the remark are stored.

The not-delivered path first changes the address through the menu, which recreates the screen. It then picks reason 2 and confirms. It must then see status 5, `REDEN_ID` 2, the new street on the server, and an uploaded file under foto/ ending in [1002].jpg. A separate test pins the guards. With no receiver, the app shows the error toast. With no reason, it shows the reason toast. With reason 4, the remark becomes mandatory. After all that, nothing has started and no `UpdateOrderStatus` has been sent.

The inspection-company case rewrites every `ld_id` 5 to 2580 and sets `OPDRACHTEN_WEEK`. Searching "W12" must open the order-key URL with K7F3A9. Copying an order to tomorrow must produce a fifth server order for Bakkerij Bos with that date.

For the photo I write a real JPEG through `Bitmap.compress` rather than three bytes. The app probably reads or processes the picture, and a garbage file would not exercise that. A short sleep before delivering the result probably keeps file timing believable; I still need to confirm exactly why it helps. The follow-up camera request is cancelled. A `press` helper clicks a dialog button and lets the looper settle. `answerQuestions` and the typed `find` helpers become private, and `dump` and `text` go away. Since `recreate()` destroys the activity, every step that triggers it must wait for `isDestroyed` before fetching the replacement.